The app builds and shows its dialogs through its own AppDialog and AlertDialogBuilder wrappers. Those wrappers need to go, so that every dialog is a plain platform AlertDialog built with AlertDialog.Builder. This covers the button-styling show listener and the dialogs in MainActivity, CoffeefalActivity and settingActivity. Button size, caps and colour should look the same as today, and nothing should rely on the custom dialog classes any more.

Right now DialogShowListener casts the incoming DialogInterface to AppDialog and calls getButton on it. In mode 0 it styles the positive button only if it exists. In the default mode it styles the positive button without a null check, then the negative button. Because the callers are moving to AlertDialog.Builder, whose create() returns an android.app.AlertDialog, the AppDialog cast would throw ClassCastException as soon as the dialog is shown. So the cast, and the local variable's type, must become AlertDialog. AlertDialog already offers getButton with the same DialogInterface.BUTTON_* constants, so the styling code can stay exactly as it is. I am not introducing a shared helper; a direct type swap keeps this small. The missing null check in the default mode stays as it is and is outside this work.

The same swap is needed in VpnDialogHolder's field, constructor and onShow. It is also needed in every builder site in MainActivity, CoffeefalActivity and settingActivity, where the old imports go. After that I still need to search for any remaining AppDialog or AlertDialogBuilder users before deleting those classes. A test should show a dialog with this listener in both modes. It should confirm there is no cast failure and that the positive button is 18sp, not all-caps, and white.